People who update the app lose the products they viewed before the update, or the recently viewed list breaks. The old store keeps each visit under a country code, while the app now works per country's app identifier. After the update, every product viewed earlier in a country the app still serves should stay in that country's recently viewed list, now under its app identifier. Visits from countries no longer served should go quietly, and new visits should be added alongside the old ones.

The version-1 store is a table called recentlyViewedProducts with listing_id, id, country_code and timestamp columns, keyed on listing_id and country_code. The store now probably expects an app_identifier column instead. I still need to check what the app does when it opens a version-1 file. If it recreates the table, history is wiped. If it opens the old schema as is, it may fail. A destructive fallback is the easy route, but it throws away exactly what users expect to keep. So the upgrade should carry rows over and map each country code to the app identifier of the country the app serves under that code.

The edge case that matters is a row whose country is no longer served. There is no identifier to map it to, so the upgrade should drop it rather than keep an orphan or fail. New visits recorded after the upgrade must sit next to the migrated rows.

The test should build that old state by hand. I create the database file at the path the app uses and write a GB row for product 101 and a row for 102 under 'ZZ', a country nobody serves. Then I set version 1 and open the client page for product 103. I take GB's app identifier from the ItemContainer in Koin rather than hard-coding it. Once the page shows "Black Shift Dress", I poll the table read-only, reading id and app_identifier. An exception while the file is busy counts as no rows. The test pins down that 101 now carries GB's identifier and that there are exactly two rows: the ZZ row is gone and 103's visit was added.